In the drill setup dialog, the mark beside the chosen question type can be too short compared with the type's label. It is coloured and visible but looks shrunken. The mark should be at least as tall as the label next to it, so the selection reads clearly.

The DrillTest check after picking a type finds the mark view, gridview_img, in the chosen grid cell. It only asserts that the mark is visible and that AppRun.colourOf returns something other than zero. That passes even when the image is squeezed to a sliver beside gridview_text, and a too-short mark is what users see. So the check is tightened rather than replaced. The mark's measured height must be at least the text's height in the same child of types, compared after app.settle() so layout has run.

I use "at least" and not equality because a mark that is taller than the text is acceptable. The fix itself probably belongs in the grid item layout or its adapter, where the image's height is set, and that still needs a look. The rest of the test, including the counts grid with its three children, stays as it is.